The alias-management and other response/request DTOs mark their JSON fields with two annotations from a package whose meaning is unclear. We want these classes to use Gson's standard field annotations instead, so the JSON mapping is readable and works with the Gson setup, keeping every existing key name.

Right now each field of RemovalResponse (customerId, proxyOpDesc, proxyOpSts and remId) carries @a_2 plus @c_2(value = "...") from imports in g6. It is unclear what those types do. They probably serve as an expose marker and a serialized-name mapping, but I still need to check how the project's Gson instance treats them. I will replace them with Gson's Expose and SerializedName. Each field keeps exactly the same key string, so the wire format does not change. Adding aliases or keeping the g6 types beside the new ones would only leave two parallel mappings.

Expose matters if the Gson builder excludes fields that lack it, so every field that carried @a_2 needs Expose. Otherwise fields silently drop. The serialVersionUID and the field types stay as they are, so Java serialization is unaffected. The same pair appears in other DTOs across the iburaq, fdid and home packages, and all of them need the same swap. Some put the name annotation first; the order does not matter. No g6 import should remain anywhere. A test should deserialize JSON with those keys into RemovalResponse and check each getter. It should confirm that a missing proxyOpSts comes back null, and that serializing writes the same keys back.